The helper that launches the document capture flow (for example a RIB scan or a certificate upload) is named MireLiaFlowHelper, and its method is launchMireLia. Neither name says what the helper does, so readers of the view models and DI modules that inject it cannot tell its purpose. It should carry a name that describes document capture, used the same way across the codebase.

Many Hilt modules and view models depend on this helper in app.melnenor. The mission checklist certificate module takes a MireLiaFlowHelper and passes it into MissionCheckListCertificateViewModel. IbanPreviewModule, MissionContactModule, AbsenceShowcaseModule and the JalveVexFlow provider pass it along the same way. CetWithdrawRequestViewModel, IbanDocumentViewModel and CertificateListViewModel call launchMireLia with a document type such as "RIB". The only problem is the name, so I am doing a pure rename to DocCaptureFlowHelper and launchDocCapture. I am not adding a wrapper or a type alias. An alias would keep the unclear name alive and leave two names for one thing.

Behaviour must not change. The same instance is injected, and the same string argument is passed. The Provider<> wrapping in the JalveVexFlow provider stays as it is. The class itself and its DI binding need renaming too, and so do the remaining consumers such as AbsenceProofViewModel and JalveVexFlowCoordinator. Any mocks in tests also need updating. I will check this by compiling, so the Dagger graph still resolves, and by running the existing view model tests, which should still confirm that the right document type reaches the capture launcher.